The main activity's accessor for the shopping-cart count badge is named getImageviewid, yet it returns a TextView. Callers therefore read as if they were handling an image id. The accessor should get a name that says it is the cart-number view, and all callers should use that name.

In SWMainActivity, getImageviewid returns the TextView found by R.id.tv_numbermain. That view is the cart-count badge. It is hidden when the count is 0, and otherwise it is shown with the number set. In this fragment, the accessor's result goes straight into the ThingAdapter constructor along with getImageviewidcar. Anyone reading that constructor call would assume it passes an ImageView or an id. I am renaming the accessor to getShopCarNumberView. I considered adding a new method and keeping the old name as an alias, but two names for the same view would keep the confusion alive. Nothing about behavior changes: the same view goes to the adapter.

Because this is a public method on SWMainActivity, every caller has to change at the same time. That includes this fragment, SearchLabelListFragment, CollectActivity (which calls it twice), CollectFragment, the uses inside SWMainActivity itself, and HomeDetailTest, which reads the badge. I also plan to rename the misspelled falg parameters to hide while I am in that class. The existing badge assertions in HomeDetailTest should still pass once they call the new name.